The connectivity status receiver takes its status and error callbacks as functions of Any. Callers get no type information: they must cast the value to a connectivity type or an error themselves, and wrong handlers compile without complaint. The callbacks should carry the real types, so that mistakes fail at compile time.

Today ConnectivityStatusReceiver and ConnectivityStatusReceiverImpl take setStatusCallback and setErrorCallback as (Any) -> Unit. The private statusCallback and errorCallback fields are stored with that same loose type. Whatever the network callback delivers is therefore untyped at the call site. In practice the status value is probably a ConnectivityType and the error a Throwable, so I'm narrowing both. The interface gains an import of ConnectivityType, and both signatures become (ConnectivityType) -> Unit and (Throwable) -> Unit. The implementation's overrides and its two fields change to match.

I'll avoid a generic parameter on the interface. It would add complexity for no real gain, since there is only one status type and one error type. Where the implementation invokes these callbacks, it must now pass exactly those types, and I still need to check those call sites. Every caller that registers a handler needs checking too. Lambdas that took Any and cast should drop the cast. A compile-level check, a test that registers typed lambdas, is enough to pin this down.